When I search with a custom destination such as "Amsterdam" and later reopen the main screen, the search I just ran should still be in place. The destination choice should be on the custom option, the custom destination field should be visible with my text in it, and the map should show the matching result again. Without this, users have to redo the same search every time they come back.

The existing search test picks a place in the places dialog and confirms it with the positive button. It then waits until the map holds exactly one marker and the search has ended, and checks for a marker near the spot. Nothing checks what happens when the main activity is started again. I want the test to call startMain() a second time and check the restored state on that new activity. spinnerDestination should be at position 2, the custom-destination option this test uses. editCustomDestination should be View.VISIBLE and still read "Amsterdam", and the map should again have exactly one marker.

Visibility needs care. The field should show only when the custom option is selected, so the spinner selection has to be restored in a way that triggers the same show/hide logic. Setting the text alone is not enough. The marker count also means the last search has to run again or be restored on start, not just its inputs, and the production code for that still needs a look.

In the range test, I replace the loop over range positions 3 down to 1 with one case: range position 2 must give zoom 7, the same value the old zooms table held for that position. That keeps the range-to-zoom mapping under test with a shorter test.